The carousel item view holder is named SectionViewHolder, which collides with the header adapter's own SectionViewHolder. The carousel adapter's methods, bindViewHolder and getViewType, also do not say what they operate on. Rename these so carousel sections, header sections and list managers read consistently, with no change in behavior.

Right now SectionAdapter bounds CVH by SectionViewHolder<T, CVH>. For each position it calls section.bindViewHolder and section.getViewType on its CarouselAdapter. There is a second holder under the same SectionViewHolder name that SectionHeaderAdapter uses. Because of that, files in app.sections2 import an ambiguous name. The fix is a pure rename, not a new abstraction. The carousel holder becomes CarouselItemViewHolder and keeps its self-referential generic bound. The header variant gets imported as SectionHeaderAdapter.SectionViewHolder.

In this adapter, bindings now go through section.bindItem and section.getItemViewType. The same renames have to land in CarouselAdapter itself, which I still need to check. Every holder base class needs updating too: CardSection, EntitySection, BackgroundEntitySection, NewsSection, OrganizationCarouselSection and TrademarkCarouselSection. ListDataManager's method renames, such as bindItemView to bindItem, ripple into its implementors as well. A test only needs to confirm that items bind and that the view type is still resolved per position, exactly as before.